The device screens and the two dialogs now use one consistent set of parameter names, but the device navigation host still passes the old, abbreviated names. The host no longer lines up with the screens it hosts and will not compile. The navigation view should wire every screen, both dialogs and the BLE service handoff using the current names. Behaviour must not change: the same routes, the same back-stack handling, disconnecting before leaving the vehicle screen, and the same dialog close actions. The renaming should not slip in any new behaviour.

Today DeviceNavigationView builds the four device screens with parameter names that only made sense as shorthand. It passes model for the view model. It uses onDCNavigationClick, onDINavigationClick, onVINavigationClick and onDLNavigationClick for the bottom-bar jumps, and onCurrentDestinationClick for the header button on the secondary screens. The disconnect and ignition-off overlays call ErrorDialogScreen and WarningDialogScreen with text and onButtonClick. The LaunchedEffect reads sharedViewModel?.bleService.

The screens have since moved to descriptive names. DiagnosticInformationScreen and DeviceInformationScreen now take viewModel, onBackClick, and one onXxxScreenClick callback per sibling screen: onDeviceInformationScreenClick, onDiagnosticInformationScreenClick, onVehicleInformationScreenClick and onDeviceLogScreenClick. DeviceLogScreen and VehicleInformationScreen probably follow the same scheme, so I will check their signatures rather than assume. I am also updating the dialogs to title and onCloseEvent, and the BLE handoff to getBleService(). Those signatures still need a look in their own files so that the host matches what they actually declare.

I am keeping named arguments and only changing the names. One option is to leave the old names on the screens as deprecated aliases. That would keep two vocabularies alive and leave the host inconsistent with the screens. Another is to switch to positional arguments. That would make the navigation wiring fragile, because all of these callbacks share the type () -> Unit and a reordering would go unnoticed by the compiler. Explicit names also make it obvious which route each lambda navigates to.

The mapping has to keep the behaviour exactly. On each secondary screen, onCurrentDestinationClick becomes onBackClick, and its body stays the same: popBackStack, then navigate to vehicle_information. That matches the existing comment that moving between secondary screens replaces the top entry instead of growing the stack. On the vehicle screen, onBackClick still calls viewModel.disconnect() before the outer onBackClick, so the device is released before the caller leaves. Each abbreviation must map to the right full name: DC to diagnostic, DI to device information, VI to vehicle and DL to device log. Swapping DC and DI would compile and would quietly send the user to the wrong screen. The dialogs keep their strings and actions. The disconnect dialog's close still calls onBackClick, and the warning's close still calls setIgnitionOffDialogShowed(true). The LaunchedEffect still keys on null, so it runs once. The safe calls still leave the preview without a service when sharedViewModel is null, and also when the service itself is null.

Nothing else in this file needs to change. The screens now collect deviceDiagnosticErrorsCount with collectAsStateWithLifecycle instead of reading .value once, so the badge count comes from inside each screen and not from the host. The screens' default callback values also changed, but every one of them is overridden here, so those defaults do not affect this host. Any other caller of these screens or dialogs, such as previews, probably needs the same renames, and I will search the project for the old names.

A test should pin down the wiring rather than the names. From each secondary screen, the header back action should land on vehicle_information with a single entry above the start of the graph. Each bottom-bar callback should reach its own route, and the back stack should not grow when hopping between secondary screens. The disconnect dialog's close should invoke the outer onBackClick. The warning's close should mark the ignition dialog as shown. When a shared view model with a BLE service is supplied, that service should reach viewModel exactly once.